Birds that come from the downloaded cache do not line up with the rest of the game. The Animal class still builds its asset directory from the old application package name. The cage resource loader now writes bird assets under the com.calnoria.egyptgame cache folder, so Animal looks in a folder nothing is written to. Animal also still reads world, cage and camera-grid members by names the rest of the code no longer uses. Animal should read assets from the same cache folder the loader writes to, and it should use the current model and camera names, so non-embedded birds load and move again.

Animal sets assetDir in two places: once in the constructor, and again when it works out sprite paths. For a non-embedded bird, both build a path under "/Android/data/com.example.egyptgame/.cache/" followed by GameState.packageLabel and the bird's colors. CageResourceLoader now uses "/Android/data/com.calnoria.egyptgame/.cache/" for the shop data file and for clearing the bird cache. So downloaded bird assets probably land under the calnoria folder, while Animal keeps reading the example one. I'll change the package segment in both places. The fromEmbed branch builds its path from GameState.languageCode and "birds/high", not the package path, so it stays as it is.

The same method decides whether to use the "h" prefix for hades sprites. When GameState.scaleMode is 1, it checks findCurrentItem().worldName. Otherwise it checks userInfo.getActiveItem().worldName. Other code now reads worldType, for example AdTimerCallback compares findCurrentItem().worldType to "world". So the field to compare against "hades" is worldType. For the non-scaleMode path, I'll read the current cage through userInfo.getCurrentCage(). I still need to check that getCurrentCage returns an object with worldType, since I only know the new name and not its shape.

In the movement update, Animal indexes world.gameCamera.grid in three places: to set currentCell, to check whether the next path cell holds an actor, and to check whether the target entity's offset cell is free. The camera's array is now cells, so all three become cells with the same column and row arguments. Nothing else about path-following changes. An occupied next tile still calls startPath from the current cell to the same target. A free offset cell next to a valid, unselected target entity still leads to a path toward it when the entity is in world.buildings.

I could pull the cache root into one shared constant, since several classes spell it out. But CageResourceLoader keeps the literal inline, so I'll match it here and keep this change to the names. A test should check three things. The assetDir for a non-embedded bird should start with the com.calnoria.egyptgame cache root and end with packageLabel and colors. A hades world should give the "h" prefix under both scale modes. A path whose next cell is occupied should trigger a re-plan through gameCamera.cells.